When the ticket-detail request comes back with a "success" status but carries no data, only a message, the ticket detail screen does not show that message to the user. It should show the server's message, such as "No such ticket.", in a snackbar instead of failing quietly or crashing.

TicketDetailActivity handles replies in onSuccess, keyed by request code; the detail request uses 10009. That path probably assumes a "success" status means getData() is filled and reads from it right away. A reply that has status and message but no data would then hit a null, and the user never sees the message. The fix belongs in that branch: check for missing data first and show getMessage() in a snackbar, the way other failures on this screen likely surface. Checking the status alone is not enough, because this reply says "success" and still has nothing to show.

The test opens a ticket from the home list, builds a TicketsDetailResponse with Gson from a JSON body holding only status and message, sets request code 10009, and calls onSuccess directly. It then waits until snackbarText(detail) equals "No such ticket.". The similar case in login, a success reply without user info, is handled alongside this one and needs its own look.